The offer center screen's view model no longer builds against the rest of the app. The offer-store listing now returns its own offer-specific store model. The store repository takes a different set of arguments for offer stores. The live-event and coroutine-context helpers are used differently elsewhere. The fragment also needs three things from the view model: the stored offer labels, a way to restart the regular tab from the first page when a new label is picked, and a navigation event for store taps.

The regular, cashback and unlimited tabs should all load and paginate as before, and tapping a store should still open its details.

Today the view model keeps three lists of `Store`, one each for the regular, cashback and unlimited tabs. Each tab has a count of the last page's size, a page number, a list event and a loading event. Every loader launches on `getIoDispatcher()` and sets its loading flags with `l(...)`. It then hops to `getMainDispatcher()` to publish the list with `k(...)`. The purpose of those single-letter methods is unclear. `fetchOfferStores` reads the saved address and calls `getOfferStores` with `latitude`, `longitude`, the address `id`, `customerStoreOfferType`, `page` and `categoryId`. With no address it returns an empty list. The store-click handler posts to a `navigationCommand` that this class does not declare.

The other view models are moving the same way. The favourites, wallet and prize view models are switching to `setValue` on their events and to a main-dispatcher property on the context provider. This class has to follow. I will type the lists and events as `OfferStore`, since that is what the offer-store listing returns now. I will also match the repository's current parameters: `lat`, `lon`, `page`, `limit`, `type` and `categoryId`. I pass `limit = null` so the server's default page size applies. I no longer send the address id, because the call does not take it.

`setValue` must run on the main thread, so I launch each loader on `mainDispatcher` rather than only wrapping the list publish. The alternative the code suggests is to keep IO and post from the background. That would keep the mixed threading that the comments already flag: the cashback comment notes its loading flags are set from the IO dispatcher, which will no longer hold. The repository and address lookups are probably suspend functions that move off the main thread themselves, but `getSavedAddress` still needs a look to confirm it does not block. The inner `withContext(mainDispatcher)` blocks become redundant. They are harmless, and I keep them so that the regular tab's 100 ms delay before clearing its loading flag stays in place.

The fragment needs three things from the view model. First, the stored offer labels, which I read through `offerLabelsUseCase.preferenceRepository.getRecentSearches()`. Second, a reset for the regular tab when a label is picked. It sets `categoryId`, puts `regularPage` back to 1 and clears `regularStores`, so the next fetch for the new category does not append to stale results. Third, I declare `navigationCommand` here as an event of `NavDirections`, which is what the click handler already sets. I still need to check that nothing in the base class declares a member with the same name.

There are some edge cases. A null id in the reset means no category, which `fetchOfferStores` already passes through. With no saved address every tab still receives an empty page, and its count becomes 0. The cashback and unlimited tabs are untouched by the label reset. Callers in the fragment need checking so that they use the new accessors and observe the new event.

A test should run with a test main dispatcher and check several things:
- Each loader emits loading true, then a copy of the list, then loading false.
- The regular tab's false flag comes after the 100 ms delay.
- With no saved address, the repository is never called and an empty list is published.
- `getOfferStores` receives the address's lat and lng, the right tab type, the current page and the category.
- After the reset, the regular list is empty and the page is 1.
- A store click publishes the store-details directions with the store id as a string.